The Facebook login listener still logs through the old `com.lorlerex.utils.Logger`. The rest of the utilities and navigation code is moving to the logger in `com.lorlerex.common`, so this class needs to follow. Otherwise it keeps a dependency on the retired logging entry point and may stop compiling once that class goes away. Behaviour should stay exactly the same: same tags, same messages, same callbacks.

Today FacebookLoginListener imports com.lorlerex.utils.Logger. It calls Logger.info in onFail, onThinking, onNotAcceptingPermissions and onLogin, and Logger.error in onException. The sibling classes in com.dorratec.utils that move with it are FacebookPublishListener, FacebookPhotoPublisher and SocialUtils. All of them switch to com.lorlerex.common.Logger2, and so do classes elsewhere that used com.lorlerex.common.Logger. Keeping this listener on the old import would leave it as a leftover user of a logger that is being phased out. The rename is mechanical: the same "SocialUtils" tag and the same message strings go through Logger2.info and Logger2.error.

I am not touching the control flow. onException still logs the throwable and then routes through onFail. That means one ShareStatusHelper.onText and at most one callback.onFailure per failure, and onLogin still calls callback.onSuccess when callback is non-null. I still need to confirm that Logger2 exposes info(String, String) and error(String, Throwable) with the same meaning. A quick test can drive onException and onLogin with a mocked callback and assert one onFailure and one onSuccess, so the logger switch cannot change outcomes.